On Android 11 and newer, the WhatsApp status screen stays empty even after the user grants access to the WhatsApp statuses folder. The statuses are never loaded, so the main feature of the screen does not work on current phones. On older versions the statuses do appear, but in a jumbled order rather than by date, and every entry has no real timestamp. Statuses should load on Android 11+ once the folder is granted, and on older versions they should be ordered by when each file was last modified.

The loader in X() picks the older WhatsApp path if that folder exists as a File, and otherwise the Android/Media path. It then runs only when new File(path).exists() is true. On API 30+ direct file access to those folders is usually blocked, so that check fails and nothing is loaded. This happens even though the statuses on that version come from the granted document tree through listStatusesFromTree, not from the File. The comment above the check says as much: the loader runs only if the folder exists as a File, "even on API 30+". That gate is the cause of the empty screen. I will let the block run whenever Build.VERSION.SDK_INT >= 30, and keep the existence check for older versions.

I could instead remove the File check entirely. But below API 30 the branch lists targetDirector.listFiles(). On a device without WhatsApp that would work on a folder that does not exist and probably get null back. So I keep the check there. On API 30+ the tree branch probably never touches files2, so skipping the check there should be harmless. The null case is still worth a look when I test.

The ordering bug is in the per-file loop. Collections.reverse(statusList) runs after every add, so each new item flips the whole list. The result is an interleaved order, not a reversed one. Every StatusModel is also built with 0l as its date, so there is nothing to sort by. I will pass file.lastModified() and sort once after the loop, with a comparator on that date. The tree path already reads last_modified from column 2, so both paths carry real timestamps. I am not sure the tree results are ordered the same way, and that needs checking.

The fragment methods have unclear names: C(), G(), U(boolean), B(...), K(View), y(...), z(Context). Their bodies set fields directly, for example V = true, and test Z, X != null and s >= 7. I will name them as the framework callbacks they clearly are: onDestroy, onResume, setUserVisibleHint, onCreateView, onViewCreated, onActivityResult and onAttach. Each but onCreateView and onViewCreated will call super, and the checks become getUserVisibleHint(), getView() != null and isResumed(). N() becomes requireActivity(). The shimmer's b() becomes startShimmer(). The code that reaches into shimmerLayout.t and cancels its ValueAnimator by hand is reduced to stopShimmer(). This matches how the Twitter fragment is being cleaned up, and it makes the visibility and resume logic readable.

Other files move shared classes too. AppCounters now comes from app.common and CloseDialogListener from handlers, so the imports here have to follow. Anything else that still calls the old short method names on this fragment would need a search.

A test should pin down a few things. On API 30+, with the older File path missing and a granted tree URI, X() still fills the list. Below API 30, with several .jpg and .gif files of different modification times, the models come out sorted by date, and each carries its file's lastModified rather than 0. Setting AppCounters.reloadStatuses while the fragment is visible and resumed causes exactly one reload and clears the flag. A hint change while the fragment is not resumed triggers no reload.